Two problems with the round audio play button in list rows. First, when a scrolled row is reused for a different story while the old story's audio is playing, the button still acts as if it were the playing one. Tapping it pauses or stops the old audio instead of starting the story the row now shows. Second, when offline, audio the user has already downloaded can still be refused with "网络不给力". The button should tell whether its own story's audio is in the download records, so downloaded items play without a network. Every row should play its own story as a single new item.

Right now the view tracks the last started control in a static `current`, but not which story it was started for. The rows are recycled, so the same `DonutProgress` instance can be rebound to another item while `current` still points at it and its state is playing. The next tap then hands that playing state to the new listener, which pauses the old audio instead of starting the new item. The offline check reads a `downloaded` field that only changes if the row calls `setDownloaded`. Any row that never does reports "not downloaded" and gets the "网络不给力" toast even for downloaded audio.

The fix is to remember the tag `current` was started under, kept as `currentTag` next to `current`. Every bind goes through `setOnStateChangeListener`, so that is where to check: if this view is `current` but its tag no longer matches, I drop `current`, zero `pos` and set the state to stop. I prefer this to making every adapter remember to reset the view, because it can't be forgotten. For downloads, I would rather ask `MediaDownLoadManager` directly than trust each row to set a flag. I loop over the "audio" groups and compare the first `group_data` id with the tag. That assumes every download group has at least one entry, which still needs a look. A null tag turns into the string "null" in both comparisons, which is harmless. The list-position style path is no longer used by any row, so `getStyle` just returns 0 and the setters go away.

The test should check several things. Starting a second item leaves one track, with the new id current, and restores the previous row's time text. Offline playback is refused and counted as no play until a download record for that id is seeded through the "download"/"list" cache, and then it plays. Finally, retagging the same view to "5001" and rebinding it makes a tap play 5001 instead of pausing.